The profile screen's toolbar title color comes from a standalone helper, `resolveAttribute2`, in a `util` package. Other screens, such as the author screen, resolve the same `colorTextDarkPrimary` attribute through the shared theme utilities. The profile screen should use that common theme-resolution path too, so toolbar title colors follow the theme the same way everywhere.

Right now `ProfileFragment` sets the toolbar title color by calling `resolveAttribute2(requireContext(), R.attr.colorTextDarkPrimary)`, imported from `util`. The author activity already does this through `ThemeUtilsKt.resolveAttributeData`. So there are two helpers for one job, and the fragment depends on a one-off that probably should be dropped. I'll switch the fragment to `ThemeUtilsKt.resolveAttributeData`. The other option is to keep `resolveAttribute2` and have it delegate, but that still leaves two names for one thing.

The author activity goes through the `$default` form, passing null and false with mask 6, so it relies on Kotlin defaults. From the fragment I'll pass the arguments in full: a fresh `TypedValue()` and `true`. I believe `true` means resolve references, which the attribute needs if it points at a color resource. I need the `android.util.TypedValue` import, and the `util.resolveAttribute2` import goes.

I still need to check whether anything else calls `resolveAttribute2` before deciding whether it can be deleted. A test should confirm the profile toolbar title renders in the theme's `colorTextDarkPrimary` in both light and dark themes.